The `ListState2(int unused)` constructor does not compile, because it declares local variables before delegating to the main constructor. It should compile and still produce the same default state. That default state includes one `EmptyList` instance shared by all three list fields.

Right now the one-argument constructor builds its defaults into locals: `stats`, `tab`, `movementGroup`, `movementTotals`, `priceSource`, `priceRange` and `empty`. Only then does it call `this(...)`. Java requires an explicit constructor invocation to be the first statement, so the class cannot compile. I could move the defaults into a private static factory or helper. But that changes how callers obtain the default state, or adds a second indirection. Placing each value directly in the `this(...)` argument list keeps the constructor's signature and its meaning unchanged. I keep the comment about the shared list instance above the call.

Java evaluates the arguments left to right. `new ProductStat(0)` and `new StockMovementTotals(0)` are still each created once. The three list positions all receive `EmptyList.INSTANCE`, so they are the same object, as before. The first argument stays `true`, the flags stay `false`, and the null slots stay null. A test should construct the object with an arbitrary int and check these defaults. It should also check that the three lists are reference-identical.